The shape-rendering helper takes a boolean parameter with the meaningless name `flag`, and its doc says only "fitted to the canvas when flag". Callers cannot tell what it controls: one uniform scale, or a stretch to fill. The parameter should have a descriptive name and a doc that states both behaviours. The state-slot setters should use the conventional parameter name as well.

`renderShape` draws a `VectorView` on a Canvas by building a `ShapeDrawAction` with the stroke scale, the boolean, and a byte of 1. The boolean is named `flag`, and its doc says only that the painter is fitted to the canvas when it is set. I read the flag as choosing one uniform scale for fitting, with the shape stretched otherwise. I am taking that from how the fit works, not from anything the current doc states. So I will rename it `uniformFit` and have the doc state both branches. The default stays `false`, and the boolean still goes to `ShapeDrawAction` in the same position, so behaviour does not change. I also want to confirm inside `ShapeDrawAction` that this reading of the flag is right before I commit to the name.

Renaming a Kotlin parameter breaks callers that pass it by name. I need to search for any `flag =` named arguments and update them; positional callers, and Java callers through `@JvmStatic`, are unaffected. While I am in this file, the setters in `StateSlot` and `FloatStateSlot` use `v` as the parameter name, and I will rename it to the conventional `value`. That change is cosmetic. No new test is needed, since behaviour is the same. A compile of all callers is the main check.